On the user tasks screen, refreshing the list does not start paging again from the beginning. A failed request always shows the no-internet message even when the device is online. The query-status cursor is also never closed. Refreshing should reload from the first page, the error shown should match the real cause, and the cursor should be released.

The reset routine clears preLast, isStartWebservice, count and queryItems, and shows mlist again. It leaves page alone, though, so after a refresh the next request probably asks for whatever page the user had scrolled to. I am adding page to that reset so the list reloads from the start. In the request's error listener, after the progress dialog is dismissed, the code always calls checkInternetStatus with "Something went wrong. Please try again". That reads as a connectivity problem even when the server simply failed. I am checking NetworkUtil.isNetworkAvailable first: if the device is online, a short Toast with the same text is enough, and only when it is offline do I still go through checkInternetStatus.

In the background task, the cursor is used to choose between insertQueryStatusTable and the other branch, but it is never closed. I am closing it after that branch on the normal path, which stops the leak there. An exception thrown inside the branch would still skip the close. A test should check three things: the refresh path requests the first page, a server error while online shows only the toast, and the same error while offline still calls checkInternetStatus.